When a picture is deleted from the delete dialog, its database row is kept but reset and given a zero timestamp. That read-and-write goes through the DAO's short lookup and plain update. It should load and save every field of the record instead, so the reset is complete and consistent with the other delete path.

Right now DeleteDialog runs on a background thread. It removes the picture files with PaintFileUtils.deletePictureFiles, fetches the row with paintDataDao().findById, calls resetProgress and setTimestamp(0L) on it, saves it with update, and then goes back to the main executor. The DeletePictureDialog flow is being moved to getItemWithAllFields and updateAll for the same reset. My guess is that findById/update may not cover every column, so a reset that starts from them could drop or ignore fields. The DAO itself still needs a look to confirm that.

I'll use getItemWithAllFields for the read and updateAll for the write. The null check stays, so a missing row still means the files are deleted and nothing gets written. A test should delete a picture that has progress, then check that the stored row still exists, its progress is cleared, its timestamp is 0, and its other fields are unchanged. A second test should confirm that a missing row causes no write.